The blockwise sale fragment is written against its fragment base class and HTTP request library through short, unclear names: a class called `i`, callbacks called `a` and `d`, accessors `g()`, `h()` and `i()`, and network types such as `n.b`, `n.a` and `s`. Nobody can tell at a glance which lifecycle hook runs when or what the ticket-sale request actually does. This makes the screen hard to read and risky to change. The same problem runs through the other sale fragments and the login screen. The fragment should use the standard, descriptively named support-fragment and Volley APIs, and its behaviour should stay exactly as it is now.

Right now `BlockwiseSaleFragment` extends a base class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fgmt__goa__type2`, `a(Bundle)` to read `"param1"` from `g()` and to take the activity from `h()`, and `d(Bundle)` to wire up the views. Resource ids are looked up through `i().getIdentifier(...)`. The shapes match the support `Fragment` lifecycle: `onCreateView`, `onCreate` with `getArguments()` and `getActivity()`, `onActivityCreated`, and `getResources()`. But none of that can be read from the names, and the call `super.a(...)` hides which parent hook is being chained.

The sale request has the same problem. It builds `com.a.a.a.i` with method `1` and the URL. It passes an `n.b<String>` whose `a(String)` handles the response and an `n.a` whose `a(s)` handles errors. It overrides `l()` to return `requestParams`, gets a queue from `j.a(activity)`, sets a `com.a.a.d(10000, 0, 1.0F)` policy, and enqueues with `requestQueue.a(...)`. The structure is plainly a Volley string POST with a listener, an error listener, a `getParams` override, a retry policy and `RequestQueue.add`. So I'm going to write it exactly that way: `StringRequest` with `Request.Method.POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`.

I'll keep this a pure renaming. Restructuring the networking, for example by sharing one queue or moving the request into a helper, might be tempting, but it would mix behaviour changes into what should be a mechanical, reviewable change. Every numeric argument stays put: method POST, a 10000 ms timeout, 0 retries and a 1.0F backoff multiplier, matching the "10 s timeout, no retries" comment. The error branch currently tests `error instanceof com.a.a.r` to pick `R.string.error_networkTimeout` over `R.string.error_NetworkError`. I'm mapping that type to `TimeoutError`, and I need to be certain of that mapping. If it were wrong, users would silently see a different message. The other resource lookups, `total_mhqty` and `total_mhrs` in both `onActivityCreated` and the later totals-reset code, just swap `i()` for `getResources()` and keep the same names and `packageName`.

The lifecycle overrides need care too. If any of `onCreateView`, `onCreate` or `onActivityCreated` is misnamed, the `@Override` annotation should make it fail to compile rather than silently never run. That is a useful guard. I'll also keep the `super.onCreate` and `super.onActivityCreated` calls, since the support library requires them.

This has to happen in step with the rest of the app. `BlockEntryFragment`, `GoaType2Fragment` and `Login` get the same treatment, and `GoaType2Fragment` and `Login` also bring in the more specific error types (`ServerError`, `NoConnectionError` and others). Once every caller uses the named classes, the build should depend on the real support and Volley artifacts. That dependency setup, and any remaining references to the short names elsewhere, probably still needs a look before this compiles cleanly.

Testing should pin down the behaviour that must not move. The fragment should inflate the expected layout, read `param1` from its arguments, and find the total fields. The outgoing request should be a POST to the configured URL carrying `requestParams`, with a retry policy of 10000 ms and zero retries. A `TimeoutError` should produce the network-timeout alert. Any other `VolleyError` should produce the generic network-error alert, and the progress dialog should be dismissed on both paths.